The J47 test, where a saved card is deleted and paying with the other card is declined, runs as the shared customer Somchai (id 1001). It deletes one of that customer's saved cards on the stub server and asserts the customer has no take-away orders. Other tests probably use the same customer, so the scenario can interfere with them or be broken by them. The test should run as its own dedicated customer so it stays isolated.

Right now `savedCardIsDeletedAndTheOtherIsDeclined` sets the access token to "token-somchai". It then checks the stub's card store and take-away orders for customer "1001". The test mutates server state: it deletes a saved card through the dialog. It also asserts that no take-away orders exist for that customer. Both are fragile when the customer is shared. Another test that relies on Somchai's two saved cards could see only one. Another test that places a take-away order for 1001 would make the final `orders("1001").size()` check fail.

I'm switching the scenario to a different customer, "token-rin", which I believe maps to id "1017" in the stub fixtures. I still need to confirm that in the fixture data. I'd rather do this than add a server reset between tests, because that is broader plumbing for a problem that only needs a dedicated identity. The token and the customer id are coupled, so three places must change together: the `setAccessToken` call, the `Payments.cards(...)` lookup and the `TakeAway.orders(...)` lookup. If any one of them is left on 1001, the test would be checking the wrong customer.

The rest of the test assumes a certain fixture shape. It taps the delete button on row 8, expects 9 payment methods after the deletion, and expects exactly 1 card left. So the new customer's fixture needs the same two saved cards, and one of them must be set up to decline with "The card was declined." I need to check that before relying on these counts. The assertions themselves stay as they are, so the test still pins down three things: a single deletion, the shortened method list, and that no order is created after the decline.